The location tracker is hard to maintain because it calls the location services through short, unclear method names and sets fields on the location request directly. It also has a real fault: when location settings need fixing, the resolution dialog is started without the request code that the tracker's results are supposed to be matched against, so the activity cannot reliably recognise the dialog's outcome. The permission flow also needs somewhere on the tracker to record whether a rationale was due before asking. The tracker should read clearly and report the settings outcome correctly.

Right now the constructor gets its client through LocationServices.b, creates the request with LocationRequest.a(), and sets fields a, b, c and d by hand. It also calls a static validation twice and copies the request's own rule that the fastest interval is one sixth of the interval until it is set explicitly. The end state is interval 2000 ms, fastest interval 1000 ms and priority 102, but only the comments say so. The failure listener reads the status with ApiException.a(), and on RESOLUTION_REQUIRED it calls ae.a(activity). That call takes no request code, even though the class keeps requestCode for exactly this purpose. The dialog opens, but its result cannot be tied back to the tracker. Because the listener gets no callback on that path, the flow then depends on the timeout.

The root fix is to call startResolutionForResult(activity, requestCode). While I'm in this code I'll move everything to the named API: getFusedLocationProviderClient, LocationRequest.create, and setInterval, setFastestInterval and setPriority. I'll also use getSettingsClient, builder.build() and getStatusCode(). I won't keep the hand-copied validation and one-sixth logic. The setters already apply those rules, and a duplicate copy can only fall out of step with them. The three values stay the same, and a one-line comment keeps the note about the temporary 333 ms.

The request code becomes 3610. That value has to match whatever the activity's result handling compares against, so I still need to check that side before relying on it. The unused tracking field gives way to showRationaleBeforeRequest. The store-lookup fragment sets it before asking for permission and compares it in onRequestPermissionsResult to tell a plain denial from "don't ask again". Other parts must move in step with this. SettingsSuccessListener should fetch the last location through getLastLocation() and drop its import of the unclear ab class. The fragment also needs its binding names and calls brought in line.

A test should pin down several things. After construction the request should report interval 2000, fastest interval 1000 and priority 102. A RESOLUTION_REQUIRED failure should start the resolution with the activity and 3610. A successful settings check should still schedule the timeout before it asks for the last location. The rationale field should be read back exactly as the fragment stored it.